In the love list, a failed avatar download can put the fallback picture on whichever row now reuses that image view, and a row whose send time cannot be parsed keeps the time of an earlier item. Each row should show only its own avatar and time.

In getView, the Volley error callback sets the love_qq fallback on an image view captured when the request started. Rows are recycled, so by the time the error arrives that view may belong to another item, and the wrong row gets the placeholder. The success path probably already avoids this by finding the view through listview.findViewWithTag with data.getNumber(). I will do the same in onErrorResponse, and skip the update when the lookup returns null because the row has scrolled off. That reuses the tagging the adapter probably already does, so I need no extra per-view state.

The time parsing catch block is empty. A recycled row then keeps the text from its previous item. Setting the time to an empty string on failure fixes that. I should test by scrolling quickly while avatar loads fail and checking that each placeholder lands on its own row, and by checking that a row with a bad senddata shows a blank time after reuse.